The method in NMEpisodeModel that builds and returns the episode's NMVideoModel reads the movieModel field over and over, storing it in throwaway locals with numbered names like model1 and model2. This makes a simple method hard to follow. It should read cleanly, with behaviour unchanged.

When the links list is being set up, the method null-checks a local `model`, probably read from `this.movieModel` earlier, and gives it a new empty ArrayList. Then it reads `this.movieModel` again into `model1`, checks it for null again, and takes the links from there. After the block it reads the field a third time into `model2`. Nothing in between reassigns `movieModel`, so every extra read just yields the same object under a new name.

I'll take the links straight from the `model` I already hold. I'll keep the null check on `links`, since the list comes back through a getter. The final return local can simply be called `model`, because the earlier one is scoped to the if block. I'll keep the null check before the return. A test should show that after the call, the returned object is the same instance as `movieModel`. Its links list should hold exactly one LinkModel, built from "la", `link` and `linkDownload`.